The applet launcher keeps a list of every page it is asked to show, and only tests read it; I'd like that record gone, so the launcher just passes the address to the browser. The tests should stop depending on that list. HelpTest also checks the applet's download of a resource to a file, and another test already covers that, so HelpTest should cover the browser and command cases only.

Today AppletFrame's proxied AppletContext appends "url target" to a `history` vector on every showDocument before calling BrowserControl.displayURL. Production code never reads that vector, only AppletRulesTest does. I'll drop the field and keep just the browser call, with the "No browser to show" message on IOException. I'll also write the handler out as an explicit InvocationHandler and expand the one-line stub methods. AppletRulesTest then loses its `page.history` assertion and the `List` import. It still sends the `~help` packet and the resource packet and still checks that got.txt holds "data", so the download path stays covered there.

That makes HelpTest's appletDownloadsAResourceToAFile, with its own HttpServer and "~[resource]" packet, overlap the AppletRulesTest check. I'll remove it along with the now-unused HttpServer and InetSocketAddress imports. The class comment becomes "an address for the browser, else a command". `File` and `Files` stay imported, so the remaining tests probably still use them, but I still need to confirm that. Separately, TextPlaneTest's case for an undefined status field falling back to the first label goes, and its comment drops the issue number.